The static shutdown method on BTCompletableFuture blocks for the whole timeout before it stops the scheduled executor, so a graceful stop takes far longer than needed. Separately, completeWithFuture throws a NullPointerException when given a null future with includeInTimeOutError set. Both should behave sensibly.

Right now shutdown(timeout, unit) calls awaitTermination on SCHEDULED_EXECUTOR before calling shutdown. awaitTermination only returns early once the executor has been shut down and its tasks are done. Called on a live executor, it probably just waits out the full timeout, and only then is shutdown issued. The fix is to call shutdown first and then awaitTermination. The InterruptedException path still falls back to shutdownNow. I'm leaving out a shutdownNow after a timed-out wait, since the method's current contract doesn't suggest forcing termination.

In completeWithFuture, when includeInTimeOutError is true, the code calls future.getFutureId() to build the timeout message, so a null future fails right there. I'll guard the message append with a null check. I'm not adding a general null rejection, because the rest of the method's handling of null still needs a look.

Tests should check three things. shutdown should return promptly with an idle executor. A null future with the flag set should not throw at that point. The timeout message should still include the future id when a real future is passed.